The explore feed has no end-to-end test for publishing a new post. Nothing checks the full path: opening the composer from the feed, typing text, picking an image through the Matisse picker, publishing, and seeing the post come back to the feed. The image-picking and publish chain is fragile. Images are decoded, uploaded and then the post is created, and a break anywhere in that chain currently goes unnoticed. I want a Robolectric test in the explore tests that covers this path and asserts on the stored post's text, author and image count, so regressions in post creation are caught.

Right now the explore tests cover opening the feed and liking, but not composing. The composer, OtherPostFragment, only publishes while canPublish is true. That flag is set once there is text or at least one image. On publish it hides the keyboard and reads selectedImages from its child ImagesPickerFragment. It then zips per-image BitmapTargetSource singles, which emit only after every image has decoded, and sends the result through ImageUploadFunction and CreatePostFunction. If the child picker has not been found, the publish tap falls through and nothing is published. That is exactly the kind of silent failure a test should catch.

I drive the flow from the feed. I pick the "add new post" action through onActionSelected and expect the current fragment to be OtherPostFragment. I type into R.id.text_view and find the picker by R.id.images_picker_fragment in the composer's child fragment manager. To run the decoder for real, I write an actual 800×400 PNG into the activity's cache dir. A bare file Uri with no image data behind it would probably fail to decode and fail the whole zip. I call launchMatisse directly instead of checkCameraPermission, so the test does not depend on granted permissions. I assert that the next started activity is MatisseActivity. Then I feed onActivityResult with request code 23 and an EXTRA_RESULT_SELECTION list holding the file Uri. That mirrors what Matisse would return, without running the external UI. The 23 matches the code the picker is expected to start Matisse with; I still need to confirm the picker checks the same value.

For Java to read canPublish, contentEditText and repository as fields, the Kotlin composer needs @JvmField. The picker's permission check and list handling also need to use ContextCompat.checkSelfPermission, CollectionsKt.plus/listOf and submitList. The explicit type arguments and casts on the Rx functions are needed for the chain to compile against those classes. The composer's imports also change from app.extensions to app.util helpers: bindLifecycle, hideKeyboard, and showProgressDialog aliased as showOverlay.

Publishing is asynchronous. So I use Stores.idleUntil, waiting until the current fragment is the ExploreFragment again and the feed shows two posts: the seeded p1 and the new one. I assume the newest post is listed first and read it from posts/<id>. I assert its text is "hello world", user.id is me, and images has exactly one entry. I trigger publish with a RoboMenuItem for R.id.publish, so the menu handler is what gets exercised.

One edge to keep in mind is that the test needs the picker attached by the time onActivityResult fires. Otherwise the listener lookup through getParentFragment skips the composer and canPublish stays whatever the text alone set it to. I assert canPublish right after the result so the test still checks that the flag is true before publishing.